The report rows for net positions, orders and trades each carry their own copy of the same expand/collapse logic. Each row keeps an expanded flag, offers an "is expanded" check and a toggle, and maps selection onto being expanded, so that opening one row closes the others. Three copies of this drift easily. A fix to how rows open or close would have to be made three times, and the trade row's extra behaviour on opening is tangled into its own copy. The rows should share one implementation, and each should behave exactly as it does today.

Right now NetPositionItem extends Groupie's Item and implements SelectionAdapter.Item. It holds a private var expanded and defines isExpanded, toggleExpanded (which calls setSelected with the opposite value), isSelected returning expanded, and setSelected, which stores the value and calls notifyChanged. In bind, the value of expanded decides whether ll_tr_actions is visible. OrderItem has the same block almost line for line. TradeItem overrides setSelected so that opening it fires DetailsRequested and sets loading. It also has a setExpanded that clears loading when the row closes.

I'll pull this into a small abstract base in the items package. It will extend Item<GroupieViewHolder> with the row's id and implement SelectionAdapter.Item. It owns the flag, isExpanded, toggleExpanded and isSelected. Its setSelected delegates to an open setExpanded, which stores the value and calls notifyChanged. For the position row, expanded becomes a plain constructor argument passed to the base together with the positionId hash. The copied methods go away, and bind reads isExpanded(). OrderItem changes the same way. TradeItem keeps its setSelected override but checks isExpanded(). It overrides setExpanded to clear loading first and then call super, so it still redraws. I'm choosing an open setExpanded hook over having each subclass override setSelected, because it gives TradeItem a single place to hook into without copying the store-and-notify steps.

Stable ids have to stay the same: the positionId, orderId and trade orderId hashes. Toggle semantics have to stay the same too, since toggleExpanded still goes through setSelected and TradeItem's detail request still fires. A test should check that toggling a position row shows and hides ll_tr_actions, that selecting a different row through SelectionAdapter collapses the previous one, and that opening a trade row still emits DetailsRequested.